The and-then continuation classes in the processor chain still use the older, loosely typed signatures. They take a raw ProcessorSuccess, a Launcher context, a single-parameter Either, and wrapper holders such as ValueTransform. The rest of the chain now works with a two-sided Either<Throwable, …>, a generic ProcessorSuccess<T> and AuthContext. This continuation should line up with those types, so the chain type-checks end to end and the callback receives a typed ProcessorSuccess<R2>.

Today ProcessorOpsAndThenInlinedInvokeLambda1x1 stores a raw ProcessorSuccess and a Launcher context. It calls holder.transform on a ValueTransform<R1, R2> and hands the callback an Either<R2>. On success it calls a free withSuccess(inner, value). That is the only place the incoming success gets joined with the new value, and it sits awkwardly with the generic ProcessorSuccess<T>. I am moving every sibling continuation to the same shape: ProcessorSuccess<*>, AuthContext, Either<Throwable, ProcessorSuccess<R2>>. This class has to follow, or the chain will not compile. I am making holder a plain function, (AuthContext, Either<Throwable, T1>) -> Either<Throwable, R2>, and not keeping a per-kind wrapper. That way every continuation can take the same callable.

The result mapping becomes an exhaustive when over Left and Right. A Right goes through inner.withSuccess(m.value). A Left passes through untouched. This drops the `is Right` check with its explicit else branch, so the compiler types the result as ProcessorSuccess<R2>. The behaviour is meant to stay the same. A disposed list still skips the callback entirely. A Left input still goes to holder as is. A throw from holder or from the unchecked cast is still caught and delivered as Left. The comment needs its wording updated now that holder is called directly. The success and android fields stay. Callers that build this class must now pass a lambda and not a ValueTransform, and they need checking. Tests should cover four cases: Left propagation, Right being wrapped with the inner success, a thrown exception turning into a Left, and no callback after disposal.